Variant 0 of SwitchLambda, the restart path for the duas collection, is not handled in SwitchLambda.java yet; it sits in the parked remainder file. It should work again in the main class, behaving exactly as before, so the restart runs.

Today invoke in SwitchLambda.java starts at case 1. The variant 0 branch exists only in the parked remainder file, whose header lists the variants that are already back in SwitchLambda.java. I am moving that branch back unchanged rather than rewriting it. It casts first to Navigator and second to String. It unboxes obj2 only so that a null or non-Integer fails there. It then calls ComposeHelpersKt.PrayerCalendarScreen with updateChangedFlags(this.value | 1), so bit 0 is always set: a stored 6 goes out as 7. Keeping the code as it was avoids any change in behaviour.

The main file needs imports for app.deeplink.Navigator and app.ui.compose.ComposeHelpersKt. The parked file must drop case 0 and add it to the header's exception list, so the branch lives in one place only. The header also lists PrayerCalendarScreen among screens still off the list, so I still need to check that PrayerCalendarScreen compiles with this call. A test should check that variant 0 forwards the navigator and string, passes value | 1, and throws on a null obj2.